The timeout setup in ZensaRixRestAdapter writes the 60-second read and connect timeouts as `(60).toLong()`, which is clumsy to read. Make the intent plain with ordinary long literals, without changing the timeout values or any other client behaviour.

Right now the OkHttp builder in ZensaRixRestAdapter gets its read and connect timeouts as `(60).toLong()` with `TimeUnit.SECONDS`. That makes an Int and converts it just to get a Long. The value is correct, but the parentheses and the conversion call make a simple constant look like an expression. Someone reading it might wonder whether the 60 was once a variable or needs special handling. Kotlin's `60L` literal says the same thing directly and is what `readTimeout`/`connectTimeout` expect.

I'm only rewriting the literal. I'm not pulling the value into a shared constant or an overridable hook, even though the `retryOnConnectionFailure()` hook nearby suggests that pattern. That would change the API surface, and nothing here asks for it. The resulting timeouts are identical, so no other code needs updating. A test, if any, only needs to confirm that the built client still reports 60-second read and connect timeouts.